Row titles on settings-style pages do not stay inside their rows. A long title on a plain row or a list-row header can run into, or past, the 8 px right padding instead of wrapping before it. In a grid row whose first cell is empty, the second cell's text can be drawn from the left edge, as if the empty cell had no width. The text should wrap in the font it is drawn with and stay inside the padding, and empty grid cells should keep their width.

The wrapping and drawing code relies on the text font helper, and that helper does not honour its arguments. substringWidth2 ignores its offset and always measures from index 0. drawStringClipped ignores beginIndex for both custom and system fonts. drawString throws away the caller's anchor. So any title split into lines is measured and drawn from the wrong place: a later line gets the width of the string's start, and lines can come out too long and overflow the row. I am fixing the helper to pass offset, beginIndex and anchor through. The row classes probably need a look too, so that they measure in the same font they paint with, reserve the right padding, and keep an empty first grid cell's share of the width instead of collapsing it. This matches the way of fixing it that the helper's own parameters already suggest, rather than adding workarounds in each caller.

Checking this by reading offsets in the code is fragile, so the test should look at pixels. I will paint each item alone onto a black image 40 px wider than the item, so overflow shows up. I will scan every row except the bottom one, so the bottom border is left out. Any pixel whose green channel is above 0x80 counts as bright text, and I take the leftmost and rightmost columns that have it.

On the existing test page, the test should check that the rightmost ink of the titled RowItem (child 0) and of the ListRow2 header (child 2) lies strictly left of the width minus 8. For the final GridRow, whose first cell is empty, the leftmost ink should be at or beyond 40% of the row width. That 40% is probably the first cell's share of the row. These checks run after the marquee assertions, before pressing FIRE.